Tapping a payment method row in the checkout sheet only records a click for analytics. Nothing opens, so methods with a screen of their own, such as the card form or bank selection, cannot be reached from the list. Those screens also cannot read the configured surcharges or send client-session actions, for example to apply a card network's surcharge, and they have no way to learn whether such an action is possible yet. A click should open the method's screen when it has one. The screens need these pieces so that surcharged and bank-based payments can complete.

Today `onMethodClicked` in `CheckoutViewModel` does one thing: it tracks `AnalyticsEvent.ClickEvent` for the clicked config's type. It never selects anything. The new card form presenter and `BankSelectionFragment` both rely on the shared view model. The fragment reads `selectedPaymentMethod` and expects a `CheckoutSession`. The presenter wants to mark client-session actions as pending and to clear the surcharge suffix when one fails. With the view model as it is, neither screen is ever reached, and the presenter has nothing to call.

I plan to have the click ask `sheetActionFor(remoteConfig, config)` what the method should do. If that returns something, I pass its state and action to `select`. If it returns null, I keep the analytics click as before. When a method does have a sheet action, the click is no longer tracked from here. I still need to check whether `select` or the screen it opens tracks that on its own, so the event does not just disappear.

For the session side I read `CheckoutStore` lazily from Koin, as the other classes here already do, instead of adding a constructor parameter that every factory would then have to pass. `getSurcharges` returns the client session's payment-method surcharges, or an empty `Surcharges` while nothing is loaded. `isActionUpdateDisabled` is true whenever there is no client session. `dispatchAction` runs in `viewModelScope`. It builds a `ClientSessionActionsRequest` around the single action and posts it through `PaymentUseCase` to the client-session actions endpoint. When `updateSession` is set, it pushes the returned session into `sessionUpdates`. The callback then gets null, or the caught exception. Because `viewModelScope` runs on the main dispatcher, the callback lands on the main thread, which is what the presenter's view updates need. A missing configuration fails through `checkNotNull`, so the caller's callback receives that failure instead of a crash. The catch covers every `Exception`, so a cancellation when the model is cleared probably also reaches the callback as an error.

Java callers cannot use the default argument, so a static `dispatchActionDefault` keeps `updateSession` true whenever bit 2 of the mask is set. Tests should pin down four things. A click with a sheet action selects it and a click without one tracks the event. The empty surcharges and the disabled flag apply when there is no session. A successful dispatch emits on `sessionUpdates` only when asked. A failed post reaches the callback.